The account record tests (favourites, physician visits, feedback, contact us) currently build each screen in isolation inside a bare test host. That skips the path a real user takes: start the app with a stored login, switch to the account tab, and tap an entry in the account grid. As a result, a broken grid entry, a wrong title, or a bad fragment transaction in the real single-activity shell would go unnoticed. These tests should reach each screen the way a user does, through the real main activity and the account screen's entries. They should keep checking the same behaviour once the screen is open.

Right now each test in RecordsTest calls open(new SomeFragment()). That starts a TestHost with the fragment and waits until host.current() is that fragment. Every later check reads from host: host.current() for the visible screen, host.findViewById for views, and shadowOf(host) for intents that were fired. The screens get exercised, but the way to reach them does not. Nothing confirms that the account screen lists "favourites", "physician visit", "feedback & help" or "contact us" under those titles, or that tapping an entry swaps in the right fragment inside the real container.

The shared AccountSession base now supports a second way in. launch() starts LoginActivity, which picks up the stored login and starts the main activity. It then builds SingleActivity from that intent, clicks the account tab and waits for AccountFragment. entry(title) finds the title in either the feature grid or the setting grid and taps it. current() flushes pending transactions and reads the fragment in R.id.single_content. The base also gets an activity field that points at SingleActivity after launch() and at the test host after open(), and click() and screen() now go through it. AccountFragmentTest and ProfileTest are moving to this style, so RecordsTest should follow.

For each test I swap open(...) for launch() plus entry(str(...)) using the string resource that labels the entry. For favourites that is R.string.account_favor. The others use account_title_physician_visit, account_feedback_help and account_title_contact_us. I am assuming these are the grid titles; they still need a check against the account screen's lists, because entry() only waits for a matching title and will hang if it is wrong. The favourites test already waits for the adapter on R.id.account_list, which covers the screen loading. The other three tap R.id.account_list_add or contact buttons straight away, so each needs an explicit wait until current() is the target fragment and screen() is not null. Without it, click() could resolve a view from the account screen or find nothing.

Every remaining reference to host has to move to the new accessors. host.current() becomes current(). host.findViewById becomes activity.findViewById, for the feedback suggestion and content fields. shadowOf(host) becomes shadowOf(activity) for the call, QQ, Weibo and WeChat intents in the contact test. After launch() the host field is never assigned, so any leftover host reference would throw a null pointer error instead of failing cleanly. Intents fired from SingleActivity land in that activity's shadow, which is why the contact test has to read from activity.

Back-navigation still needs care. After a physician visit or feedback item is saved, the test waits for current() to return to the list fragment. Under SingleActivity this is a real pop in single_content rather than TestHost's own stack, and current() running executePendingTransactions should make that reliable. The CALL_PHONE grant stays before launch() so that tapping the phone entry fires ACTION_CALL and does not ask for permission.

The tests should pin down three things. Each account entry opens the matching fragment type in the real shell. The favourites list shows the seeded article, and tapping it reaches KnowledgeDetailFragment. The visit and feedback flows still show their validation toasts and then list what was saved, including the feedback status line. Each contact way still produces its specific intent: the action and tel: scheme for the call, the URI prefixes for QQ and Weibo, and the package name for WeChat.